The onboarding message view model still types its lifecycle parameter with the unclear `b.l.l_2` and casts the application context to `HorizonGoBaseApplication`. It should use the standard AndroidX `LifecycleOwner` and the shared base application type. That way it lines up with the other view models and presenters being moved to those types.

Today `OnboardingMessageViewModel` injects itself in `init` by casting `context.applicationContext` to `HorizonGoBaseApplication` and calling `appComponent.inject(this)`. `loadMessage` takes a lifecycle typed as `l_2`, whose meaning is unclear from the name. The related classes are being moved together: `DetailViewModel`, `PlaybackPresenter` and `DetailPresenter2` now take `LifecycleOwner` and cast to `BaseApplication`. This class has to follow, or its callers would hold one lifecycle type while it expects another.

The change is small. I swap the two imports for `androidx.lifecycle.LifecycleOwner` and `app.base2.BaseApplication`, change the cast in `init`, and change the `loadMessage` signature. I leave the body, the `getTerms(key)` chain and the null-on-failure behavior alone.

Some things still need a look. The application class must really extend `BaseApplication` and expose an `appComponent` with an `inject` overload for this class, or the cast throws. Whatever binds the result needs to accept a `LifecycleOwner`. Every caller of `loadMessage` must pass one. A test should check that injection succeeds and that a failed load clears the text.